The bills core can fetch charge and gift histories, but it has no way to ask for the gifts a single random-gift record gave out. The record-detail screen needs that list, one page at a time by record id and type, so users can see what a random gift actually turned into.

BillsCoreImpl already builds paged history requests. Each one puts the paging fields and the caller's uid and ticket from IAuthCore into RequestParams, sends the request through RxNetClient, and reports through a response listener. I'll add a method to IBillsCore that takes pageNum, pageSize, recordId and type and posts to a new UriProvider entry under /billgiftrecord/getRandomGiftRecord. The result is a list of GiftRecordInfo. I want one callback, onGetRandomGift on IBillsCoreClient, not a separate success and failure pair, so the screen handles a single event.

That is why I'm writing an inline ResponseCallback typed to ServiceResult<List<GiftRecordInfo>> and not reusing getResponseListener(type). On a successful response I pass the data through. On an unsuccessful response or an error I pass null, and in the error case I cast it to Object so notifyClients doesn't read it as a null varargs array. The interface Javadoc should say that null means failure. A test should check that a success gives the list, that a server failure gives null, and that a network error gives null.